The navigation factory methods in SignUpWithMobilePhoneFragmentDirections store each NavDirections in a local variable only to return it on the next line. This adds clutter. The methods should return their directions directly, matching a cleanup in the login and sign-up classes, with no change in behaviour.

Today navToSelectBirthday, navToVerifyCode and naviToFillPassword each build an ActionOnlyNavDirections with their action id and assign it to a local named directions, then return that local. The temporary does nothing, so each method can simply return the new instance. The same pattern was removed from LoginActivity's ViewModelFactory provider and SignUpFragment's ProgressDialog provider, so I am tidying this file to match. I am not dropping the methods or merging them into one helper taking an id. The generated-style shape with one method per action is what callers probably depend on, so I keep every signature and id as it is.

Behaviour stays exactly the same. Each method still returns a fresh ActionOnlyNavDirections for R.id.nav_to_select_birthday, R.id.nav_to_verify_code or R.id.navi_to_fill_password. The doc comment on naviToFillPassword stays as written. A test only needs to check that each method returns directions whose action id matches the right resource.